The in-site transfer screen's activity, its message handler and its click callback disagree about what the activity's state is called. The handler and callback read or write fields that the activity does not declare under those names. Many of the activity's own fields are also vaguely named, untyped, or undocumented. I want one consistent set of field names that all three agree on, with the spot-asset list properly typed. The screen should then build and behave correctly again: the fill-balance action, the guide video, the USDT estimate, fee limits and the recipient input.

Right now the activity holds countryList, an untyped accountList, availableAmount, accountName, fundingType, receiverUid, receiverAccount, selectedIndex and previousIndex. The handler and callback expect other names. The callback's fill-balance branch reads the available balance, treats "--" as "nothing to fill", and otherwise copies it into editText3. Handler case 2 builds the video intent from the guide URL and title. Case 8 stores usdRate as text for the USDT estimate. These mismatches are why the pieces don't fit. The video and price fields already exist as guideVideoUrl, guideVideoTitle and coinPrice, so the handler should use those.

For the rest, I'm renaming the activity's fields to the names the handler side uses: items for countries, optionList typed as SpotAssetData, mFundAccountBalance, memoText, searchText, amountText, addressText, maxAmount and minAmount. I could rename everything on the handler side instead. But the handler probably fills these fields in several cases, such as 17 and 18. Changing one declaration site and documenting each field touches the least code. Several names don't describe their contents: memoText holds the coin name, searchText a productNo, and amountText the fee. A KDoc line on each keeps that from misleading the next reader.

Defaults carry meaning and must keep it. mFundAccountBalance starts as "--" until the assets arrive. maxAmount and minAmount start at -1, meaning no limit. coinPrice stays "0.00". Any remaining use of the old names elsewhere in the project still needs a search. A test should check three things. First, the fill action leaves editText3 alone while the balance is "--" and fills it afterwards. Second, case 8 updates coinPrice. Third, the video intent carries guideVideoUrl and guideVideoTitle.